The custom item views read their styled attributes using hard-coded numeric positions within their styleable arrays. If anyone adds, removes or renames an attribute, the positions shift and the views quietly read the wrong values. The goal is for each attribute to be read by its identity, so this cannot happen.

In KeySwitchItemView the constructor reads keyText at position 2, keyIsSingleLine at 0 and keyMaxLines at 1 from the TypedArray. A comment explains that these indices follow the order in R.styleable.KeySwitchItemView. That order is produced by the resource build, probably alphabetically, so any change to the declare-styleable silently breaks the mapping. The compiler cannot catch it, and the wrong getter may return a default or a mistyped value. The aapt-generated R.styleable.KeySwitchItemView_* constants hold exactly these positions, so I'll use them in place of the literals. The defaults stay as they are: true for single line and -1 for max lines, where only positive values are applied.

The same issue affects ActionKeyValueItemView, ActionKeyValueItemView2, ActionImageKeyValueItemView and EditKeyValueItemView, including the hasValue checks in all but ActionKeyValueItemView, so I'll convert them together. Afterwards the index comments no longer describe anything and can probably be reworded. A test should inflate each view with every attribute set in XML and confirm that each field picks up its own value.